Every screen in the app (the permission intro pager, settings, main menu, theme lists, favourites, disclosure, accessibility setup) extends an in-house base activity class, k_2, with an unclear name. The intro pager also reaches its fragment manager through an opaque cast chain. The screens should sit directly on the standard AndroidX AppCompat activity so they are readable, maintainable and behave as AppCompat activities do.

PermissionIntroActivity extends k_2 from app.compat.ui. It builds its IntroPagerAdapter from ((t_2) v.j).B, which is probably the support fragment manager reached through the base class's fragment controller. That cast on single-letter fields is fragile and hard to read. The other activities (MainActivity, SettingActivity, ThemeActivity, ThemeCategoryActivity, FavouriteActivity, p_DisclosureActivity, AssignAccessibilityActivity) use k_2 only as their superclass. So I can switch all of them to androidx.appcompat.app.AppCompatActivity in one pass and drop the k_2 and y0.t_2 imports.

I could keep k_2 as a thin subclass, but it adds nothing these screens need. For the pager I'll pass the host's fragmentManager through the fragments field instead of the cast. I still need to check that this field path resolves to the same FragmentManager the adapter expected before.

Other spots may also reference k_2, such as listeners that take the activity or manifest themes. Those need a look, because an AppCompat theme is required for AppCompatActivity.

A test should launch the intro screen and confirm the pager shows its pages. It should also confirm that next and skip still fire PermissionNextListener modes 0 and 1, and that each migrated activity starts without a theme crash.